The registration screen calls its UI libraries (QMUI spans, resource helper and dialogs, the status-bar helper, and the RxJava observable returned by CountdownHelper) through short names such as d_2.b, b_2, a_2.a_3 and .a()/.b(). It is unclear what these refer to, and they do not match the libraries' documented APIs, so the screen probably does not build and is hard to read. The calls should use the libraries' real public names, with no change in behaviour: the agreement links, the confirmation and help dialogs, the status-bar colour and the resend countdown.

RegisterActivity uses QMUI, the jaeger status-bar library and an RxJava observable, but always through names whose meaning is unclear. These include d_2.b(context, colorRes) for the link background colours, a b_2 span subclass overriding a(View), and a_2.a_3 builders chained with .a(...) and finished with .b(). There is also tv_user_agreement.a(), com.jaeger.library.a_2.a(...) and CountdownHelper.countdown(90).a(...).a(observer). None of these are the libraries' public names, so the file probably fails to compile against the real artifacts. Anyone reading it also has to guess which overload each bare .a means.

I plan to map each call to the documented API by reading its arguments and where it sits, and leave the logic alone. The span class takes four colours and exposes one click callback, so it is QMUITouchableSpan and a(View) becomes onSpanClick. The builder that takes a context, a title, a CharSequence message and actions of the shape (label, listener) and (0, label, 0, listener) is QMUIDialog.MessageDialogBuilder. Its calls become setTitle, setMessage and addAction, and the final .b() becomes show(). The text view call becomes setMovementMethodDefault on QMUISpanTouchFixTextView, which is what lets the touchable spans respond. The status-bar call becomes StatusBarUtil.setColor with the same three arguments. On the observable, the Action0 that disables tv_getCode is doOnSubscribe and the Observer goes to subscribe. I considered keeping thin local wrappers with the old names, but that only hides the library surface again. The related activities use the same mapping, and keeping them consistent matters more.

The resource-helper call needs care. I map d_2.b to QMUIResHelper.getAttrColor and keep R.color.transparent as the argument, as before. getAttrColor resolves a theme attribute, so passing a colour resource id is something I still need to check. If it does not resolve to transparent, the pressed background of the links will look wrong. UserAgreementDialog has the same pair of calls, so whatever I find applies to both.

Edge cases stay as they are. The two indexOf loops keep moving position forward and stop on -1, so both occurrences of 《用户协议》 and 《隐私政策》 still get spans. The confirmation dialog still shows the last four characters of user.getPhone() through substring(length-4). That throws if the phone is shorter than four characters, and I am not changing that here. The "修改" action only dismisses. The "确定" action dismisses, shows loadingDialog and assigns subscription from presenter.register with the captured values. The countdown keeps its null checks for ticks that arrive after unbind.

The other screens that use these libraries need the same mapping: TrainCourseListActivity, TrainRegisterActivity with XPopup's builder and OnSelectListener, PayActivity with QMUITipDialog.Builder, and UserAgreementDialog. Otherwise the project still will not build. I also need to check the import block so each import points at the real package (util, span, widget.dialog) and no stale import is left.

A test should confirm the following. The agreement text gets two clickable spans at the right offsets. Each span opens the web page with the expected param_url and title. The invite-code help dialog shows its message with a single "确定" action. The confirmation dialog has the title, the inviter nickname and the last four phone digits, plus the two actions. onCodeSent disables tv_getCode as soon as the countdown is subscribed and restores it when the countdown completes.